The driver app keeps the signed-in user and trip state only in memory or in ad hoc stores, so that state is lost whenever the process dies. We want the user profile persisted locally in the app's Room database, with its service details included, so it survives restarts and can be read offline.

User is today just a Moshi data class with a generated adapter. It has an id, name fields, flags such as receiveMultiple, and a nested Service, which itself nests a ServiceType. Room can't store it until it becomes an entity with a primary key. The server's "id" is the natural key, so I mark that field rather than adding a surrogate one. For the nested Service I want it flattened into the user row with @Embedded, not kept in a separate table joined by relation. A user has exactly one service, so flattening keeps reads to a single row.

Service in turn embeds ServiceType with a "serviceType_" prefix. That prefix keeps ServiceType's id, name and status from clashing with Service's own columns and with User's id. I still need to look at whether Service has fields whose names match User's columns, since User's embed carries no prefix. The Moshi annotations stay untouched, so JSON parsing should behave as before. This work sits alongside the matching entity work on Trip, ServiceType and the tracking models, and the database class and DAOs still need to list User. A test should insert and read back a User with a populated Service and ServiceType and check that every nested field round-trips, and that inserting again with the same id replaces the row or conflicts, depending on the strategy the DAO uses.